On the feedback screen, tapping send clears the message box at once, before the server has accepted anything. If the submission fails, the user's text is lost and must be retyped. The text should stay until the server confirms it, and feedback should go over HTTPS.

Today the click handler copies the EditText `bangnichanshiliuyanneirong` into `liuyan`, clears the field, and then calls `sendData()`. The post runs on a background thread. The reply is handled where `jsons.getString("code")` is checked against "0", and only on that branch do we toast that the question was recorded. So a failed or rejected post has already wiped what the user wrote.

I'll move the clear into that success branch, right after the toast. That branch runs alongside a Toast, so it is probably already on the UI thread. Since `liuyan` is captured before sending, the request body doesn't depend on the field. On any other code, a JSONException, or a network failure, the text simply stays, so a user can retry.

The feedback_add URL also moves to https, matching the other endpoints being switched. A test should check that the field keeps its text after a non-"0" response and is empty after a "0" response.